The swipe handling in the "my players" adapter is written with bare numbers: slide amounts like 65536.0F, swipe results 1 and 4, and reaction types 0, 8193 and 8201. Nobody can tell what a row is allowed to do without looking up the swipe library's bit layout, and the comments explaining the numbers can drift from the code. I want the adapter to say what it means in terms the library itself uses. Swipe behaviour must stay exactly the same, and the sibling adapters should read the same way.

The adapter currently makes every swipe decision with integer and float literals. In both bind paths the selected row gets a horizontal slide amount of 65536.0F and every other row gets 0. In onSwipeItem, a result of 1 on the selected row clears selectedPlayerPosition and clicks the transfer list fragment's close button. A result of 1 on any other row returns null, and a result of 4 returns a MySwipeResultAction. In onGetSwipeReactionType, section headers return 0, as does every row while isSwipingEnabled is false. When a row is selected, that row returns 8193 and the others return 0. With no selection, every non-header row returns 8201. None of this is wrong, but the meaning lives only in comments such as "result 1: swipe cancelled, result 4: swiped right". Nothing ties those comments to the library.

I'll use the Swipeable constants in place of the literals. That way the library's own definitions carry the meaning, and the comments that only translated numbers can go. I'm not introducing my own local constants, because they would just duplicate the library's and could drift from it in a later upgrade. For the reaction types, I'll write each one as an OR of named reaction flags instead of picking a single combined constant. Doing it per flag shows which capabilities a row has. The selected row cannot swipe left and shows a rubber band effect there, but it can swipe right. The unselected rows get those same flags plus the mask that starts a left swipe.

The risk is a silent behaviour change, so every substitution has to come out equal to the old literal. I still need to check the library's values to confirm that the OR expressions give exactly 8193 and 8201. I also need to check that OUTSIDE_OF_THE_WINDOW_RIGHT is 65536.0F, that RESULT_CANCELED is 1 and RESULT_SWIPED_RIGHT is 4, and that REACTION_CAN_NOT_SWIPE_ANY is 0. Some things stay as they are: the NO_POSITION early return, the final else branch in onSwipeItem, and the order of the checks. I'll reword the header comment so it doesn't quote a number. The other adapters (MyPlayersAdapterNew, TransferListAdapter and TransferListAdapterNew) get the same treatment. That covers their state-flag checks, the left-hand slide amount and RESULT_SWIPED_LEFT, so the four files stay consistent.

A test should pin the return values of onGetSwipeReactionType for four cases: a header, swiping disabled, a selected row compared with an unselected row while a selection exists, and a row with no selection. It should also pin the outcomes of onSwipeItem. A cancel on the selected row should clear the selection. A cancel elsewhere should return null, a right swipe should return an action, and any other result should fall through unchanged. It should also check the slide amount given to the selected row at bind time.